The chat's message tail and the conversation date headers get their time helpers from the large, catch-all AppUtils companion. That makes them depend on everything else bundled in it. The date and time helpers should live in a small, focused home so these screens depend on nothing unrelated.

Right now MessageTailFormatter.buildTail decides whether a message is recent by running AppUtils and subtracting message.created.toEpochMillis() from currentTimeProvider().toEpochMillis(). It treats the difference as recent when it is at most 60000L. DateHeaderFormatter uses the same extension plus AppUtils.formatTime. These helpers sit in the companion of a class that also carries unrelated things such as ViewModelContent and byte checks. Any caller of them therefore pulls in that whole companion. I'll move formatTime, Double?.toLocalDateTime and LocalDateTime.toEpochMillis into their own object in app.support and keep their bodies unchanged. That includes the system default zone, the truncation of fractional seconds and the "H:mm" / "h:mm a" patterns.

The callers in this file and in DateHeaderFormatter then switch their import and scope to the new object. The old copies come out of AppUtils so there are no two sources. Any other user of those extensions will need a look. The recent check stays inclusive at 60000L, and the header check stays strictly under one minute. A test should pin the 60-second boundary and the formatted output around midnight and noon.